The presenters disagree on how they check connectivity and finish loading. Some ask an ErrorMessageFormatter class for network availability, and that class is imported from a different package in each file (errors, support, common, messages, connectivity). Others ask NetworkUtils. The response-gating helper is called finishLoading, which hides that it both dismisses the loader and decides whether the response gets handled. I want every presenter, starting with TorneViaPresenter, to use one connectivity check and one clearly named response gate. Offline and failed-response behaviour should be easy to reason about and should be the same on every screen.

In TorneViaPresenter, fetchSalutations is the odd one out. It decides whether to send the get_all_salutations request by calling ErrorMessageFormatter.isNetworkAvailable(), imported from an errors package. The method's own comment says the other calls use NetworkUtils instead. All the enqueued callbacks in this presenter share one gate: MiscUtilsKt.finishLoading(response). These include salutations, doctor assistants, teleconsulting status, the RTC token, the patient user detail id, and the Paytm payment link. Each callback parses the body with Gson only when that gate returns true.

The root problem is duplication that has drifted. Across the related presenters, ErrorMessageFormatter shows up under several package names. PaytmPaymentSettingPresenterImpl even mixes three gates: ErrorMessageFormatter, MiscUtilsKt.isNetworkConnected and a ResponseChecker.finishLoading. With that many variants, two screens can easily disagree about whether the device is online, or about whether a response counts as handled. A formatter class is also a strange home for a connectivity query.

I am standardising on NetworkUtils.isNetworkConnected() because this presenter's other calls already use it, so fetchSalutations simply falls in line. I considered moving everything onto ErrorMessageFormatter instead, but that would spread the confusing dependency rather than remove it. I am also renaming the response gate at every call site to MiscUtilsKt.dismissLoaderAndCheck. The name says what the helper does: it dismisses the loader and reports whether to continue. The surrounding code only cares about the boolean, so the control flow in each onResponse stays as it is. Only the name of what is called changes. Once fetchSalutations no longer uses it, the ErrorMessageFormatter import in this file is unused and can go.

Edge cases I need to watch. NetworkUtils.isNetworkConnected() has to give the same answer the formatter gave, especially on metered or captive connections. Otherwise the salutations dropdown might stop loading where it loaded before, and I still need to compare the two implementations. dismissLoaderAndCheck has to keep finishLoading's contract: it always dismisses the loader, including on error responses, and returns false for responses that should not be parsed. If it doesn't, a spinner could hang or Gson could be fed a null body. The explanatory comment above the salutations gate names the new helper. The connectivity comment at the top of fetchSalutations, however, still claims the check goes through ErrorMessageFormatter, which is no longer true. It needs rewording so it doesn't mislead the next reader.

Other places have to move in step. These include EditMasterDoctorPresenter, AddJuniorDoctorPresenter, PaytmPaymentSettingPresenterImpl, which also switches from AppUtils.DEBUG to AppUtils.logLevel, and HprRegisterApiImpl. Any remaining caller of finishLoading or of an ErrorMessageFormatter variant needs the same treatment, or the build breaks once the old names go away. NetworkUtils must be imported wherever it is now used. In this file it is probably imported already, given the other calls, but that is worth confirming.

For tests, I want the following pinned down:
- fetchSalutations sends no request and takes the offline path when NetworkUtils reports no connection.
- When the gate returns false, each of the six callbacks leaves the view untouched.
- When the gate returns true, the body is parsed and delivered as before.
- A unit test on dismissLoaderAndCheck itself checks that the loader is dismissed for both successful and failed responses, and that the boolean matches what finishLoading used to return.